The debug screen's code no longer fits now that `findViewById` is treated as possibly returning null: setting the dump button's text and passing found views to the monitor helper do not type-check. It needs to build again without changing how the debug screen behaves.

Right now `dumpFile` sets the text of the `R.id.dump_all` button straight on the `findViewById` result. It does this at the start of the coroutine to show "dumping..." and again at the end to restore "dumpFile". `hideViewsForMonitor` takes a non-null `View` and makes it `VISIBLE`. With `findViewById` now seen as nullable, both spots fail. The same kind of fix is being made elsewhere, for example the `!!` on `findViewById` in the folder icon.

The dump button always exists in this layout, so I assert it with `!!` at both text updates instead of using a safe call. A safe call would silently drop the progress text if the layout were ever wrong. `hideViewsForMonitor` is different: the views it gets may be optional, so I make its parameter nullable and use a safe call. A missing view is then skipped instead of crashing. Monitor buttons stay always shown. The dumping logic and toasts are left alone. A quick check should confirm that the button text still changes during a dump and returns afterward.